In the entry detail screen, the original entry's date is not displayed correctly because the stored day value is parsed with the wrong format. Returning to the screen also creates a second snackbar even when one already exists. The date should show properly, and only one snackbar should appear.

The block that builds the original entry's date parses originalEntry.day with DateFormats.DATE_FORMAT and then formats the result with FormatUtils.formatDate(..., 2). The day field probably holds a day-only string, so DATE_FORMAT throws a ParseException and parsedDate stays an empty string. I would still check what DATE_FORMAT and DAY_FORMAT expect. Switching the parse to DAY_FORMAT matches how the day is probably stored. The existing catch stays as a fallback for values that really are malformed.

Further down, the method that sets pendingDescriptionClick and invalidates the options menu calls createSnackbar() every time it runs. If that path runs more than once, it builds a new snackbar on top of the current one. Guarding the call with snackbar == null keeps the first snackbar instead of replacing it. I need to confirm that snackbar is cleared to null wherever it is dismissed, or it will never be recreated. Tests should check that a day-only value parses to a non-empty formatted date, and that calling the method twice leaves a single snackbar.